The sales-department list screen refers to its layout, strings, colours and drawables by bare integer IDs such as 2130903434 or 2131297034. Nobody can tell from the code which toast text, theme colour or background a call uses. Any change to the resource set can shift these numbers, and the screen would then silently show the wrong text or graphics, or crash. Every resource reference on this screen should use its named resource entry so it is readable and stays correct when resources change. Behaviour must stay exactly as it is now.

Today the activity calls setContentView, getString, getColor, setText and the ThemeUtils helpers with plain integers. The same pattern shows up in onCreate's layout, the request path passed to SalesDepartmentRequest in buildRequest, the locating and locate-failed toasts, every colour and drawable in applyTheme, the header texts in updateHeaderText, the keyword validation toasts and the "searching" loading text. The file already uses R.id constants for findViewById (R.id.top_layout, R.id.title_layout, R.id.search_layout and others), so the R class is available here. Only the non-id resource types were left as numbers.

The problem is that these integers are build-generated IDs, not stable identifiers. Adding or removing a single resource can renumber a whole type range. A literal like 2131297035 would then quietly point at a different string or colour, or at nothing. The numbers also say nothing about intent. A reader cannot tell that two getColor calls share the normal text colour, or which toast is "locate not ready" and which is "locate failed".

I am replacing each literal with the matching R constant: R.layout.sales_department_list, R.string.locating, R.string.locate_failed, R.string.locate_not_ready, R.string.keyword_empty, R.string.keyword_too_many_words, R.string.searching, R.string.department_header_all and _nearby, and the colour and drawable names used by applyTheme and initViews. I considered keeping the numbers with comments, or pulling them into private static final ints at the top of the class. Both still depend on the current numbering and would go stale. The R fields are regenerated with the resources, so they follow any renumbering. The mapping must also match the other classes being converted alongside this one. 2131165261 is page_background_color, 2131165267 is text_normal_color, 2131165269 is text_hint_color and 2131165198 is list_selector_color in those files too, so I reuse the same names rather than inventing local ones.

I have to be careful about what is not a resource. setVisibility(0) and setVisibility(4) are view visibility flags, and I leave them alone. The toast durations (2000, 4000) and the trailing 0 passed to ToastMaker.makeText are not resource IDs either. The two switch statements both show toasts for states 0 and 1, and the second one also handles state 6. Those cases must keep pointing at the same three strings, just by name. Where one numeric value appears several times, such as the normal text colour on loadingText, retryButton, searchInput and resultCountText, every occurrence has to map to the same name.

Beyond this file, every referenced name must actually exist in the project's resources and resolve to the value the literal held. Otherwise the build fails, or worse, the screen renders a different asset. The other screens and dialog tasks being converted at the same time, like the confirm dialog and request-failed toast tasks, should be checked for consistent names. Other files that still carry literal IDs probably need the same treatment later.

To verify, the project must compile, and a small check should compare each new R constant against the literal it replaces for the current resource build. That pins the refactor as behaviour-neutral. A quick UI pass should then confirm the screen still looks and reads the same: the title bar, search box, header text for position 0 and 1 with resultCode -1 and otherwise, the retry and loading state, and the locate toasts.